The GL renderer no longer matches the drawing interface it implements. The graphics proxy calls drawImage and drawImageTransformed on its renderer, but the GL renderer still exposes those operations as two drawTexture overloads, so it fails to satisfy Graphics. The GL renderer should answer to the same names so that drawing goes through OpenGL again.

GlRenderer implements Graphics and marks two methods @Override. One is drawTexture with a texture, position, size, angle, centre and offset, which forwards to drawTransformed with unit scale. The other is drawTexture with an anchor mask, which shifts by half or full width and height and then calls the first overload. The proxy now goes through this.impl.drawImage and this.impl.drawImageTransformed, so the interface probably declares those names. The old @Override annotations then point at nothing, and the renderer probably doesn't compile. I'll rename the transformed overload to drawImageTransformed and the anchored one to drawImage. The transformed body stays the same. I rename rather than add delegating methods beside the old ones, because a second set of names would keep the drift going.

The anchored method calls the transformed one by name, so that call has to follow the rename or it breaks. Any other caller of drawTexture on GlRenderer still needs a look. A test should check that an anchored drawImage lands at the same spot as before for each anchor bit, including the case where bit 8 beats bit 1. It should also check that the proxy's drawImage reaches the renderer.